The two trailing int parameters of HttpResultCallback.onSuccess carry different names in every override: totalCount, count/page, close/refresh, code/pageIndex, even currentPage. Some names are misleading. They should share one clear naming across the app so paging code is read correctly.

Every anonymous HttpResultCallback overrides onSuccess(result, int, int). In this fragment both the getUserInfo and getMoments callbacks call the ints totalCount and pageCount. Elsewhere the same pair is called count/page, close/refresh, code/totalCount, code/pageIndex, or totalCount/currentPage. Some of these put the wrong meaning on a slot. MsgInformationFragment uses totalCount for the third value. LivingActivity uses currentPage where other callers use pageCount. My reading is that the second int is the total record count and the third is the page count, so I'm using totalRecord and pageCount.

This is a rename only. Neither body here reads the parameters. The paging branches use the fragment's own currentPage field, so behaviour does not change. The interface declaration should probably carry the same names, and that still needs a look. There is nothing new to test. Compiling proves the signatures still match the override.